The weapon toolbar's switch on item type matches raw numbers (1104, 1105, 1106), so a reader cannot tell which weapon each case handles. If the item type values ever change, the toolbar could quietly stop adding icons. The cases should refer to item types by name.

Today the switch on item.getType() adds a WeaponIcon, costing 5, for 1104 (bomb drawable), 1105 (laser drawable) and 1106 (elect drawable). Every other type falls through to the default, and a repeated type adds another copy. The only link between each number and its weapon is the drawable on the next line. The same magic-number cleanup is happening in MainPlane, which now uses MainPlaneEvent, TYPE_* and Gun/BombEvent constants. So I am naming the weapon item types on Item and switching on Item.ITEM_TYPE_BOMBWEAPON, ITEM_TYPE_LASERWEAPON and ITEM_TYPE_ELECTRICITYWEAPON.

These must be compile-time constants for Java to accept them as case labels, and their values must be exactly 1104, 1105 and 1106 so behaviour does not change. That includes the duplicate-copy and ignore-other-types rules stated in the existing comment. Where items are created, the code probably still uses the literal numbers and should be checked. A test should confirm that each of the three types adds one icon with the right drawable and cost 5, and that an unrelated type leaves the list unchanged.